In the pull-to-refresh list screens, the first "load more" after opening skips a page because the starting page index does not match what a refresh resets it to. Also, after a refresh the list starts refreshing again instead of closing the pull-to-refresh indicator. Paging should stay consistent and the indicator should finish cleanly.

`pageIndex` starts at START_PAGE + 2, but the comment in `readSuccess` says a refresh sets it back to 1. It only moves forward on a successful load more while `hasNextPage` is true, so a fresh screen and a refreshed screen page differently, and the first load more after opening probably skips a page. I am changing the start value to START_PAGE + 1 so it lines up with the refresh reset, rather than changing the reset or the increment, which already follow the documented rule. The example in the comment has to change with it: it starts at 1 and becomes 2 after a load more.

Separately, a Runnable posted with an 800L delay calls `refreshView.startRefresh()`. That probably starts the pull-to-refresh again, or keeps the spinner visible, when it should end it. It should call `onRefreshComplete()`. I still need to check what calls that method, to make sure nothing relies on it starting a refresh. A test should check that the first load more after opening requests page START_PAGE + 1 and that the indicator closes after the delay.